In the server list, rows of the default item type only work once the app configuration has loaded. If the configuration is still missing when a row is bound, that row's choose button gets no click handler and nothing retries. Tapping it does nothing, and it may still run a handler left over from a recycled row. Other row types in the same adapter already wait for the configuration and attach their handler when it arrives. The default type should behave the same way: the button should start working once the configuration is available, and a load failure should be reported to the user.

In the default case of the bind method, the adapter sets the row's name from the EpisodeItem2. When appConfig is non-null, it copies packageName, actionVideo, nameVideo and checkVideo into the adapter's fields and attaches a DownloadClickListener, with mode 0 or 1 picked from checkVideo. When appConfig is null, the existing comment says it plainly: this type attaches no listener and defers nothing. The other types avoid that gap. They tag the button with its position, fetch the config asynchronously and attach the listener later in a bind method such as bindServerItemClick, but only if the tag still matches.

I follow the same pattern rather than inventing a new one. I tag chooseButton with the position for every default row, not only in the null branch, so that a later config callback from an earlier binding can notice the holder has moved on. In the null branch I clear any old listener so a recycled view can't trigger another row's action. Then I start a SourceFetcher with a ResourceHolder of a new kind, 10. In ResourceHolder, kind 10 posts a DataRunnable with variant 0 holding an app.ui.adapters.ServerViewHolder, and on error it posts ErrorToastRunnable with variant 0. DataRunnable variant 0 and ErrorToastRunnable variant 0 probably need matching cases; that still needs a look. The new method bindWeyakClick repeats the inline steps. It picks mode 0 if checkVideo contains "1", otherwise mode 1 if it contains "2", and otherwise attaches nothing. The listener is set only when the tag equals pos.

Tests should cover four cases. First, a default row bound with a null appConfig gets the right DownloadClickListener mode once the config arrives. Second, a holder rebound to another position before the callback keeps the listener of its current row. Third, a checkVideo containing neither "1" nor "2" leaves the button without a listener. Fourth, a fetch error shows the toast rather than crashing. The adapter's context must be an Activity for these posts to work.